The UI widget tests leave two behaviours unchecked. When a select widget that sits away from the top of the window opens its list, the chosen entry should appear directly over the select, and still do so after the choice changes. The file list used by the drop area has no test of its own: it should list each file once, keep entries sorted by name whatever the case, give each entry the icon and kind of its file type, and bring back its placeholder once emptied. Both need pinning so layout or theme changes cannot quietly break them.

The select test now shows the select on its own, so it sits at the top of the content. Any popup that opens at the root's origin would seem to line up with it, and the test only checks that the list opens on the root, has three items and shows each value as a tooltip. To make the position meaningful I put a `Spacer` with a preferred height of 200 in front of the select when showing it. Then the select's y in root coordinates, `select.bounds.y + content.paddedBounds.y`, is well away from zero, and I can compare it with the first item's y plus `menu.paddedBounds.y`.

Matching the first item only proves the default case. So after the click on the third item, which the test already checks sends type 2 to the recorder, I open the select again and expect the third item, index 2, to lie over the select. That shows the popup is offset by the selected index, not just anchored at the select.

For the file list I want a direct test of `FileQueue` rather than going through the whole media bin. The queue takes a placeholder text and six icons, which I resolve once in the `@BeforeAll`: picture, film, music, edit, puzzle and file. The lookup through `FontLoader.getStyleFile` has to come after `new TextLabel()` has read the theme, so it goes below that line. The test starts by checking that a fresh queue has a count of 0, with only the placeholder. It then adds four files: B-song.mp3, a-clip.mkv, c-lines.srt and d-data.xyz. Each add must return true, and adding the song again must return false. The clip must come before the song, which only holds if sorting ignores case, since "B" sorts before "a" by code point.

Each child is an `ImageLabel` whose `command` is the kind and whose `imageFile` is the icon. I expect 3 with the film icon for mkv, 4 with music for mp3, 5 with edit for srt, and 1 with the generic file icon for the unknown extension. The image must also actually load. The picture and puzzle icons are not exercised here. Removal is the mirror of adding: each of the four removals returns true, a second removal of the song returns false, and the count returns to 0 with the placeholder back.

Since the text-icon check now lives here, the media bin test no longer needs its own assertion that an srt shows `edit.png`, and it can drop that. Its root also has to become a `FocusContainer` with `listPanel` added, as the program's root is, and that is handled in that file. Other tests landing alongside, such as the export jobs and the track header, are separate and don't touch this file.